Several names in WebViewFragment do not say what they hold, which makes the web view setup hard to follow. The Function3 field that builds the JS bridge and returns its dispatcher is called webViewFactory, yet BaseWebViewConfig has its own setWebViewFactory that actually creates the web view. In createWebConfig, the user-agent suffix string is held in a local called tag, and the web view callback's parameter is called webView1. These names should describe what they hold, and the comments that mention them should match. Nothing about how the fragment behaves should change.

Today the field webViewFactory is a Function3 taking a Fragment, a WebView and a BaseWebViewWrapper and returning a JSBridgeDispatcher. Per its comment, it assigns jsBridge and then calls getJsDispatcher, so it creates the JS bridge. It has nothing to do with creating a web view. The confusion gets worse in createWebConfig, where the same method body passes webViewFactory into the BaseWebViewConfig constructor and, a few lines later, calls baseWebViewConfig.setWebViewFactory with a lambda that builds a NeteaseMusicWebView. A reader sees two "web view factories" with different jobs. I'll rename the field to jsBridgeFactory. The Javadoc on getJsDispatcher names the field, so it changes too and keeps saying the method returns null until the factory has built the bridge.

The local tag in createWebConfig holds a formatted string with the CloudMusic and MiniPlayer versions, which the comment calls a suffix. It becomes userAgentSuffix. The comment about a failed package lookup is reworded so it says the suffix stays empty rather than the tag. The string format and its arguments stay exactly as they are. On NameNotFoundException the value is still the empty string, and it is still passed as the third BaseWebViewConfig argument.

In setWebViewCallback, the lambda parameter webView1 exists only to avoid shadowing the webView field. I'll call it view. That still avoids the clash, and the cast to WebView and the assignment to the field are unchanged.

The risky part is that webViewFactory is a public field. Other code in the project might read webViewFactory directly, from subclasses, hosts or reflection. I need to search for references before renaming, and I'll probably keep a search for the old name in string form as well. The other two renames are local to the method, so they can't leak out. There is no behaviour to test beyond the build still compiling. A sanity check would be that the user-agent still ends with the CloudMusic/MiniPlayer suffix, and that getJsDispatcher returns the new bridge's dispatcher once a web view is created.